The record-deletion method on the `Safe` MIDlet is named `deleteRecord2`. The "2" suffix suggests a second variant that does not exist, so it confuses anyone reading or calling it. It should have a plain, descriptive name. Deleting entries, saving edits and syncing must behave exactly as before.

`deleteRecord2(int id)` opens the "safe" RecordStore, creating it if missing, and deletes the record with the given id. Inside the class it is called in two places. One is the delete-entry handler, which marks the entry deleted, removes the old record and saves it again. The other is the edit-save path, which removes the old record before `saveEntry` writes the updated one. `SyncThread` also calls it through its `safe` reference in three sync loops. The "2" suffix conveys nothing, so I am renaming the method to `deleteRecord`. I am not adding a wrapper or keeping the old name.

A rename of a public method breaks every caller it misses. So all call sites, including the three in `SyncThread`, have to switch together. I will search the project for any remaining `deleteRecord2` references. A plain `deleteRecord` could be confused with `database.deleteRecord(id)` on the RecordStore. It is not ambiguous, though, because that call goes through the store object and has no `this` receiver. The body stays untouched, so a clean build with no unresolved references is the main check. Beyond that, a quick run to confirm that deleting an entry, editing it and syncing still work is enough.